The main window code is cluttered with dead statements around its dialogs. Before almost every message, confirmation or input box it creates a throwaway option pane that is never shown or used. In the point-naming routine, a preset value is applied to such an unused pane and so does nothing. The preferences loading at startup sits inside an if statement whose body is empty. None of this affects what the user sees, but it misleads anyone reading the code. The clutter should go, and every dialog and the startup sequence must behave exactly as they do now.

Right now the window builds a new JOptionPane, sometimes with a WARNING_MESSAGE or INFORMATION_MESSAGE type, just before each call to JOptionPane.showMessageDialog, showConfirmDialog or showInputDialog. Those are static methods. Each one builds and shows its own pane from its arguments. The instance created just before is never added to any container, never stored (except in one case), and nothing reads it. It is dead allocation. The pattern appears throughout: the file-loading constructor, image export, save, save-as, open, new graph, quit, the about box, point naming, edge weight entry, and the point and edge deletion confirmations.

The one case where a pane is stored is nompoint. It creates a local `contenu`, plus a second anonymous pane, and inside the loop calls contenu.setInitialSelectionValue(nnom) right before the static showInputDialog. The static call never sees `contenu`, so that setter has no effect. It only suggests that the input box is pre-filled through it. Whatever pre-filling the user actually gets must come from the showInputDialog arguments. I'll check that its argument list passes nnom as the initial value, so that removing `contenu` leaves the dialog exactly as it is today. The same holds for poidsarete, which passes its own value into showInputDialog.

The second piece of clutter is in the default constructor. The call to lirePrefs with reglagesCour, coulsCour and prefsNPCour is wrapped in an if whose body is empty. The comment above it says the call has to run before the table, widgets and colour chooser read the sacks. The boolean result is not used. I'll turn it into a plain statement so that it still runs at the same point, before nommage and tableau are created, and drop the empty block.

There is a tempting alternative. The WARNING_MESSAGE panes hint that someone once wanted the confirmations to show a warning icon, so I could pass WARNING_MESSAGE into showConfirmDialog instead. That would change what users see, though, and this cleanup is meant to preserve behaviour. The confirm calls keep their current arguments. The comments about CLOSED_OPTION also stay accurate. In nouveau and the quit handler only an explicit NO stops the action, and in the open handler anything but YES stops it. I'm not touching any of those conditions.

Edge cases are few because the removed expressions have no side effects. Constructing a JOptionPane only builds a Swing component in memory. Nothing registers it or shows it, and all of this code already runs on the same thread as before. I need to make sure no branch loses its only statement and so changes meaning. Each of these constructions sits before another statement in the same block, so the try/catch blocks and the if/else in the image export and save paths keep their bodies. Once `contenu` is gone, no other reference to it should remain in nompoint. Nothing outside this class should change, and I don't expect any other file to need editing.

For tests, the behaviour to pin down is that nothing observable changes. With no saved preferences, startup still calls lirePrefs and stores the sacks' own values before the table is prepared. Renaming an existing point still opens the input box with the same initial text. Entering a non-numeric edge weight still shows the error and asks again. The confirmation dialogs for new, open, quit and delete still react to YES, NO and a closed window exactly as the existing comments describe.